The MeituanDetailTest comments point to internal work items ("job 30", "job 32", "job 33"). Readers outside that tracking context cannot make sense of them, and the numbers will go stale. The comments should describe only what the test checks, in plain words, and the test's behaviour should stay exactly as it is.

The class Javadoc of MeituanDetailTest says the test covers a local-life (Meituan) goods item from the search "(job 33)": its pictures, price, shop and the shops it is good in, and that it gets favourited "(job 30)". Inside the test there are two step comments, "job 30: favourite it" before clicking 收藏 and "job 32: 购买 opens my affiliate link…" before clicking 购买. The job numbers add nothing that the surrounding prose does not already say. They tie the test to a work-tracking scheme a reader may not have, and they stop meaning anything once that scheme moves on. Other files probably carry similar tags and are worth a look, so the wording can be made consistent across them.

I am dropping the parenthetical job references and the "job NN:" prefixes and keeping the descriptive text word for word. I am not rewording or expanding the comments, which keeps this a pure cleanup. The test logic stays the same: the clicks on 收藏 and 购买, the waitFor on the collections row containing goods_id 8801, and the check that the started intents contain deal/8801?rid=YUE001. Because no code changes, nothing new needs pinning down. The existing assertions should simply still pass.